When a non-audio song is opened from the singer's song list, the player bundle always says "type" is "res". Video playback probably needs a different type value to handle the item correctly. Audio (resType 2) should keep using "res". The singer's song list and point search should both pass the type that matches the kind of resource.

In PersonageSingerSongActivity the click handler builds a Bundle with typeIsPoint, value (the media code), resType and a hard-coded "type" of "res". It then opens ScreenAudioActivity when resType is 2, and otherwise goes down the video path. The audio screen is fine with "res", but the video side probably expects the type constant defined in the player library. So the non-audio case is mislabelled. The video action probably treats "type" and "resType" as separate keys, which is why passing the right resType is not enough.

I'll make "type" depend on resType. I keep "res" for resType 2 and use ResTypes.resType from com.brivetor.library_player.constant for anything else. I reference that constant instead of copying its string so the two cannot drift apart. PointSearchActivity builds the same bundle, so it gets the same conditional. Other places that launch the player with "type" = "res" still need checking. A test should check that resType 2 gives "res" and the audio screen, and that any other resType gives ResTypes.resType.